The optics extension files for our screen contents, such as LeasingTabScreenContents, do not build. Two of the three outer optic kinds are imported from a package named `unnamed` that resolves to nothing. The getters call composition methods with unclear names that the Arrow optic types do not appear to provide. The field accessors should compose onto an outer lens, optional or traversal as they were meant to, using real Arrow types. That lets screen state be read and updated through nested optics. The fix has to apply to every screen contents file that follows this pattern, not just this one.

Right now each field of LeasingTabScreenContents gets four accessors. The base one is a companion extension returning a c59 lens, built with b59 from a getter lambda and a copy-based setter. The other three extend an outer optic of kind c59, h59 or k59 whose focus is LeasingTabScreenContents, and hand the companion lens to a method called b_5, b_4 or b. c59 and b59 are both aliased to arrow.optics.PLens, so that side resolves. h59 and k59, though, come from imports of `unnamed.h59` and `unnamed.k59`, and I don't know of any such package. The names b_5, b_4 and b are unclear, and I don't believe PLens, or anything else in Arrow, exposes them as members.

So the file fails for two reasons: the receiver types for two of the three extension groups don't exist, and the composition calls on all three groups name methods that probably aren't there. The doc comments explain the intent. The c59 form composes the outer lens with the field lens and stays a c59. The h59 form does the same and stays an h59, and so does the k59 form. That is the Arrow lens, optional and traversal hierarchy, so I'll alias h59 to arrow.optics.POptional and k59 to arrow.optics.PTraversal. Keeping the aliases rather than spelling out the Arrow names means no signature in the file has to change, so the public extension types look the same to callers.

For the bodies I'll call Arrow's compose on each receiver with the companion lens. PLens.compose(PLens) gives a PLens. If I remember the Arrow hierarchy right, a PLens is also usable as a POptional and as a PTraversal, so POptional.compose and PTraversal.compose accept it and return the receiver's kind. That matches the declared return types. I could instead write out a new lens from get and set for each field, but compose is what the library is built around, and hand-written lenses would double the per-field code across every file.

The same imports and calls sit in the other screen contents files: CreateRentalAdWebScreenContents, RentalContractCheckCarInteriorScreenContents, RentalContractCarChargingScreenContents and likely more. I'll fix them all the same way, or the build still breaks. Some of those files declare the extensions inline or use `__S` as the type variable. That has no effect on compose. The doc comments here still mention b_5, b_4 and b by name. They aren't code, but I should check whether to reword them so they don't point at methods nobody can find.

The nullable fields need a quick check. activeFilePickerConfiguration, currentUrl, requestUrl and launchFilePickerConfigurations focus on nullable types. Composing a lens onto them keeps null as a normal focus value, not an absent one, so an optional composed with these lenses still matches when the field is null. The launchFilePickerConfigurations setter stores the list reference it gets, and compose doesn't change that. leasing and topBarVisibility are non-null, and their setters still go through copy.

A test should build a c59 from the identity lens and confirm that get and set through each extension match direct field access and copy. It should also check that an h59 whose source has no match leaves the state unchanged, and that a k59 over a list of contents updates the chosen field in every element. For currentUrl and requestUrl, setting one must leave the other alone, since the two accessors differ only in the field they touch. The most basic check is simply that all these files compile together.